The app's HTTP code still depends on an oddly named `HttpUtils_2` variant of the xUtils HTTP client. The fragment that loads flagship data, along with the adapters, activities and helpers that do network work, should all use the library's standard `HttpUtils` class. That gives the codebase one consistent client type to maintain.

In this fragment the `httpUtils` field is declared as `HttpUtils_2` and created as `new HttpUtils_2()` in `onCreateView`, right after the layout is inflated and before `initView` and `init1` run. It is unclear why a `_2` variant exists. The same type shows up in many other places: the pager adapters, both `MyListAdapter2` classes, `ShopBranchListActivity`, `SpecialSubjectActivity`, `RedEnvelopeActivity`, `ListViewPopAdapter.gettarget`, and the `ShouCangUtils.shouCangShopId` signature. So the switch has to happen everywhere at once, or callers will pass one type where the other is expected.

Here I only change the import, the field type and the constructor call to `HttpUtils`. The rest of the fragment's use of xUtils (`HttpException`, `ResponseInfo`, `RequestCallBack`) stays as it is. I am assuming `HttpUtils` offers the same methods used at the call sites, such as `configTimeout` and `configCurrentHttpCacheExpiry`. I still need to check that against the library and confirm that nothing refers to `HttpUtils_2` any more. A test should confirm that the project compiles and that `init1` still fetches and parses the flagship data.